The method that lists the device's calendars into `myCalendars` leaks its database cursor. It never closes the cursor when the query returns no rows or when reading a row throws. It should release the cursor on every path so repeated calls don't pile up open cursors.

Right now the cursor is declared `final` inside the try block, and it is queried through the ContentResolver. The code then loops with `moveToFirst` and `do`. The catch only prints the stack trace. As far as the visible lines go, nothing closes the cursor when the query gives no rows or when reading a row throws. Any close that does exist probably sits only on the success path inside the block. An empty result or an exception leaves it open, and Android usually warns about leaked cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. A try-with-resources would mean nesting a second try inside this one, since the resolver and selection are set up inside the guarded region, so finally is the smaller step. I still need to check whether a close inside the block remains. A second close is harmless, but it is untidy. A test should cover an empty result and a throwing cursor, and check that `close` is called in both cases.